The slide-menu base activity opens each MainActivity screen (new, hot, free, theme, icon pack, widget, category, recommended, settings) by putting a bare number such as 10002 or 10014 into the "menuLink" extra, and MainActivity matches those same bare numbers to decide which screen to show. Because nothing ties the two sides together, a typo or a renumbering on one side silently sends users to the wrong screen or to none. The menu link values should be defined once and shared by sender and receiver, with every menu item still opening the same screen as today.

Today each navigation helper in BaseSlideActivity builds an Intent to MainActivity, puts an int under "menuLink", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The ints are literals: 10002 for goNewMenu, 10003 for goHotMenu, 10004 for free, 10005 for theme, 10006 for icon pack, 10007 for widget, 10008 for category, 10014 for recommended, and 10009 for the settings entry in the menu click handler. On the other side, MainActivity reads the extra with getIntExtra("menuLink", -1) and switches on literal case labels such as 10002. The only contract between the two classes is that both files happen to type the same numbers.

That is the weakness. The mapping exists only in comments, like the one listing "free 10004, theme 10005..." and the one saying settings uses 10009. Nothing would flag a mismatched number at build time; the switch would just fall through and the user would land on whatever MainActivity does with an unmatched value. I want one named int per menu target, defined in Constants under the common package, and both files referring to it.

I am choosing static final int fields rather than an enum or a small helper that builds the Intent. MainActivity's switch uses these values as case labels, so they must be compile-time constants, which plain static final ints are; an enum would mean changing the extra's type and the receiving side's parsing, and other senders of "menuLink" may exist that I have not checked. A shared Intent-building helper would also tidy the repeated flag-setting code, but that is a wider refactor than I need. I keep the "menuLink" key itself as a literal for now, since this work is about the values. The names follow the screens: MENU_LINK_INTENT_VALUE_NEW, _HOT, _FREE, _THEME, _ICONPACK, _WIDGET, _CATEGORY, _RECOMMENDED, and _INFO for the 10009 target that the comment calls Settings. Why that one is called info is unclear from the code; I keep the value and do not rename the screen.

The main edge case is preserving the numbers exactly. Each constant must equal the literal it replaces, otherwise anything still sending a raw number, a notification or a deep link for example, would stop matching. The constants also have to stay distinct, or the switch in MainActivity will not compile with duplicate case labels. The default of -1 for a missing extra is untouched and must not collide with any constant.

Beyond this file, BaseSlideActivity needs the import of Constants, and MainActivity needs the same import plus its case labels moved to the constants. I am also tidying a few spots in MainActivity while there: redundant (View) casts on findViewById and a StringBuilder chain replaced by plain concatenation for the image URLs, neither of which changes behaviour. Any other place in the project that puts or reads "menuLink" with a bare number still needs a look so it uses the shared values too.

A test should pin down that each go*Menu method and the settings click produce an Intent targeting MainActivity whose "menuLink" extra equals the matching constant and the same number as before, with both flags set, and that MainActivity routes each of those values to the same destination it did previously, for example ThemeListActivity with actionType "ACTION_THEMETYPE_NEW" for the new menu.